The device list's loading rows take their content from holders that should no longer be used: the list's loading row comes from ListItemLambdas and the paged grid's from ShimmerComposables.loadingItem. Both rows should show shared shimmer placeholder content, so loading looks consistent while items are still arriving.

In the list branch, DeviceListContent reads the loading flag. When it is true, it adds one row after the items through z.e_2.n(scope, null, …, 3), and that row's content is ListItemLambdas.loadingItem. The empty placeholder appears only when the list is not loading and is empty, so it never shows together with the loading row. In the grid branch, an item keyed "loading" is added only while the latest page has a non-null next value. Its content is ShimmerComposables.loadingItem.

I change only the content argument at each call site. The list uses ShimmerComposables.shimmerHostMediumContent and the grid uses ShimmerComposables.buttonLabelContent. Those names are unclear about what they draw, so I still need to check that each one really renders a shimmer of the right size. Rewriting the conditions, keys or flags would risk the ordering and the "last page has no shimmer" rule, so I leave all of them as they are. A test should check three things. The loading row appears only while the flag is true. The grid's "loading" item appears only while the page has a next value. Loading and empty content never show at the same time.